Every test that uses the loopback RecordingServer has to start and stop it by hand in its own before and after methods. That is repeated boilerplate, and it is easy to get wrong, for example forgetting to stop the server. The server should plug into JUnit's lifecycle so that each test class only declares it, as a per-test or per-class resource.

Today the RecordingServer constructor binds and starts the HttpServer, and stop() shuts it down. Because of that, the samples import wizard test keeps a static field, fills it in a @BeforeClass method on port 80 and stops it in @AfterClass. The two HTTP tests do the same per test on port 0 with @Before and @After. I want RecordingServer to extend JUnit's ExternalResource. The constructor should only remember the port. before() should create and start the server, and after() should stop it. The test classes can then declare it as @Rule, or as @ClassRule where the server is shared, and drop their hand-written lifecycle methods.

The wizard test has one awkward case. missingFeedAddsOnlyErrorPageAndFinishImportsNothing stops the server partway through, and in a finally block it used to replace the static field with a fresh server on port 80. The field is now the class rule, so I should not reassign it. Instead the test calls server.after() and then server.before(), which rebinds port 80 on the same instance and keeps the rule's final after() valid. The IOException import in the wizard test probably needs a look once the old setup method is gone. Since before() throws IOException, the test should still compile.